The empty/error placeholder view (EmptyLayout) and its neighbours get their layout, strings and icons from a separate set of holder objects in app.update (ViewIds2, Strings, Drawables, DialogTheme) instead of the app's own com.weltario.xipinpuzi.R. The progress bar is driven through two unclearly named calls, e() and j(). This makes the code hard to read and easy to get wrong: a resource id held outside R can drift from the resources actually packaged. Every state (empty, no network, loading, error, hidden, retry) should show the right text, icon and spinner, using the app's real resources and readable calls.

Today EmptyLayout inflates its ProgressBinding from ViewIds2.emptyLayout. The empty, error and retry states then set messageView text and iconView background from Strings and Drawables. The empty state also checks AppUtils.isNetworkAvailable(), and only when the state is set, to pick between the empty and no-network pair. The spinner is toggled with progressBar.e() and progressBar.j(). From how they are used, e() hides the spinner in the empty, error, hidden and retry states, and j() shows it for loading, which also sets the literal "加载中...". So the logic is fine. The problem is the indirection: nothing ties these holder ids to R, and e()/j() say nothing about what they do.

I'll point everything at com.weltario.xipinpuzi.R directly. That means R.layout.view_error_layout, R.string.empty_text, no_network_text and error_text, and R.drawable.empty_icon, no_network_icon, error_icon and retry_icon. The progress bar calls become hide() and show(), which probably match the bar's real API, though I still need to check which widget it is. I won't add another holder layer. That would only move the same drift risk somewhere else, while R is generated from the resources themselves. The state branches and their order stay exactly as they are.

The same holders are used elsewhere, so the cleanup has to cover them too. LoadingMsgLayout inflates R.layout.view_loading_mg_layout and calls show() in init. CenterDialog and BottomBindingDialog take R.style.DialogTheme. In these two dialogs I'm also dropping the generic V and the unchecked cast: binding becomes a plain ViewDataBinding, and layoutId becomes getLayoutId(). Every subclass of either dialog then needs updating to override getLayoutId() and cast binding where it needs typed fields. I still need to find those subclasses. The module DataBinderMapperImpl must key INTERNAL_LAYOUT_ID_LOOKUP on R.layout ids. If it doesn't, DataBindingUtil will fail to map layouts once the inflating code uses R. The merged androidx.databinding mapper registering both module mappers goes with this.

A test should cover each state. Empty with network gives empty_text and empty_icon; empty without network gives the no-network pair. Loading hides the icon, shows the spinner and sets the loading text. Error and retry show error_text with their own icons and a hidden spinner. Hidden hides the spinner and sets the view to GONE. It should also check that inflation yields a ProgressBinding, which proves the mapper lookup agrees with R.